The chart code calls date and axis helpers through a class named `l` with one-letter methods such as `x`, `z`, `w`, `J`, `n` and `V`. A reader cannot tell what each call does. The helpers should get descriptive names so the graph classes can be read and maintained.

In GraphRefresher, `fromDate` and `toDate` come from `l.x` applied to the statistics start and end dates in AppSettings2. The value axis is then set up by `l.V`, which may also change the one-element `minValue` and `maxValue` arrays. The same cryptic calls appear across the other graph views and in GraphLayout. Readers have to guess their meaning from context, such as the comment saying that the order of from and to does not matter. I want a rename only, with no change in behaviour. The class becomes AppHelpers and the methods get names that match what they do: `midnightOf`, `calendarOfStamp`, `wallSecondsBetween`, `secondsBetween`, `dateText` and `layoutValueAxis`.

The arguments and argument order stay exactly as they are, so every call site is a mechanical substitution. That includes the fully qualified `androidx.core.app.` calls here and the imports in the sibling views. Any remaining reference to `l` probably breaks compilation, so I should search the whole project for them. A new test should lock down the helper semantics behind the renamed methods. That means the yyyymmdd round trip through `midnightOf`, stamp parsing, and a day count that gives the same result whichever way round the two dates are given.